In the workflow list adapter, the private helper that finds the next item for an active workflow is named as if it answers a yes/no "is last item in section" question. It actually returns the neighbouring component or null. That misleads readers. Rename it so the name says what it returns and matches the read-only counterpart.

When the adapter works out the next item for a position, it branches on isReadOnly. In one branch it calls nextItemInReadOnlyWorkflow. In the other it calls isLastItemInSectionActiveWorkflow. The second one returns a nullable WorkflowRenderingComponent<*>, not a Boolean. Its doc comment says it returns the next item, or null if no next item or section exists, and that in an active workflow the next step sits at an earlier position. The "isLastItem…" prefix reads like a predicate, which clashes with that nullable return and with the read-only sibling's naming. Renaming it to nextItemInActiveWorkflow makes the two branches symmetric and matches the comment.

This is purely a rename. The body, including the position > 1 guard, stays untouched, so behaviour is unchanged. The function is private, so the only reference to update should be its call site in the same branch, and no other file needs changes. Existing adapter tests should keep passing as they are, and no new test is needed for a rename.